On the registration screen, the verification-code countdown thread keeps running and posting messages after the user leaves the screen. Separately, a malformed response to the register request is reported as a code-request failure, not a registration failure. Both should behave correctly.

Right now the countdown in RegisterActivity runs a background thread that loops from i = 60 while i > 0, sending GET_CODE_ON to mHandler on each pass. Nothing stops it when the activity is destroyed. Once the user backs out, the handler probably keeps getting messages and updating views that belong to a dead activity, for up to the rest of the countdown. I'll add a !isDestroyed() check to the loop condition so the thread exits on its next pass once the activity is gone. The fix is small and doesn't need interrupt handling. One edge case: if the activity is destroyed during the per-tick wait, at most one more message can be sent before the check runs again. I still need to check what the loop sends when it ends early, probably GET_CODE_OFF. That could still reach a destroyed activity.

The second fix is in the JSONException catch around register-response parsing. It sets message.what to GET_CODE_FAILED while setting messages to regist_exception, so the handler takes the code-request failure path with a registration error text. It should be REGISTER_FAILED. ForgetPasswordActivity has the same code for both problems and needs the same two fixes. A test should check two things: leaving the screen stops the countdown, and a bad register response reaches the REGISTER_FAILED handling.